Item click and long-click callbacks from the recycler adapter report the wrong data. At the moment a holder is created, its position and item are captured and kept. So every later tap on that row passes a stale position and item, or an invalid one, even after the holder is rebound to another row or the list changes. Callbacks should get the item, position and view type the row shows when it is tapped. No callback should fire when the holder has no valid position.

In onCreateViewHolder the adapter builds a BZRecycleHolder and right away reads getAdapterPosition(), getItem(adapterPosition) and getItemViewType(). It stores them in final locals that the click and long-click listeners capture. A freshly created holder is not yet bound, so the position is almost certainly RecyclerView.NO_POSITION. getItem is then called with that value during creation, and the same stale values reach the listener forever, even though holders are recycled and rebound to other rows. The comment notes that listeners are attached only at creation. That is fine in itself, but it means the listeners must not rely on anything fixed at that moment.

I could move listener setup into onBindViewHolder so each bind gets fresh values. But that reallocates listeners on every bind and changes the creation-time attachment that the comment describes. Instead I keep the listeners where they are and have them query the holder when the event happens. They read getAdapterPosition(), return early (false for long click) on NO_POSITION, and otherwise pass getItem(position) and the holder's current item view type. I also guard the creation-time getItem call against NO_POSITION so it no longer indexes with an invalid value. Those creation-time locals then probably become unused, which a later cleanup could remove.

A test should bind a holder to one position, rebind or notify a data change, and tap it. The callback should get the new position and item. It should also check that a tap during a pending layout, where the position is NO_POSITION, triggers no callback, and that the long click still returns false.